The activity that lists locally stored manager orders and syncs them to the server no longer builds. Its annotation import, its calls on the RxJava observables, the logger, and the pull-to-refresh list don't resolve. It also reads two static fields, the order/return flag on MOrderValetActivity and the session key on AppUtils, by names that no longer match. I want the screen to compile and behave exactly as before: load, refresh, open, delete and sync orders, and tell orders from returns. Until then the offline-order sync feature can't ship.

Today this activity loads every MOrderLocalBean whose account_id matches the current account through RxDbUtils.findRecords and shows them in a pull-to-refresh list. It deletes or re-saves records as the sync advances and posts each stored order with ZenviDexNet.doPostWithHandleErrorByISS. The logic is fine. The names it calls are not. Every observable is hooked up with a method called a, logging goes through com.orhanobut.logger.d_2.c, and refresh completion is mOrderList.j(). The refresh listener is PullToRefreshBase.g_2 with callbacks a and b, and @NonNull comes from a bare annotations package. It is unclear what those short names refer to, but they aren't the public APIs of RxJava, Logger or the pull-to-refresh library, so none of it resolves.

The fix is to call each library by its real name: subscribe for the observables, Logger.d for logging, onRefreshComplete for the list, and OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. @NonNull comes from io.reactivex.annotations. The submit-order and multi-options cart fragments get the same import and the same subscribe and Logger.d calls. Matching them keeps the codebase on one set of names instead of adding wrappers that would keep the short names alive.

The listener mapping is the part to get right. In the current code, a is empty, while b clears localOrders and calls initData. That matches the comment saying pull to refresh empties the list first, because initData appends with addAll. So b has to become onPullDownToRefresh and a has to become the empty onPullUpToRefresh. If I swap them, pulling down does nothing, and pulling up reloads the list.

Two fields on other classes need care. The activity sets MOrderValetActivity.isOrder to the negation of isReturn() before opening an order. The submit fragment now reads MOrderValetActivity.isOrderMode to pick between order and return UI, so the flag I set here has to be isOrderMode, or returns would open with order labels. The sync request writes AppUtils.skey into the nested val map before sending. That field probably now carries the name extraStringTwo. The name says little, so I want to confirm in AppUtils that it is the same session key, not some other string. Otherwise the request would go out with the wrong value under "skey".

Other details stay as they are. The onNext and onError bodies keep their logic, and saveOrderStatus keeps retrying itself when a save returns false. The delete path still leaves position unchanged after removal, as the comment explains, and the adapter setup doesn't move. findRecords still calls onRefreshComplete in both onNext and onError, so the spinner stops on failure as well. I also need to check that the EmptyObserver generics and the @NonNull import still line up once everything uses the io.reactivex package.

A test should pin down the behaviour that a rename could silently break. Pulling down clears the list and reloads it without duplicates, and pulling up does nothing. The refresh indicator completes after both a successful load and a failed one. Opening a return sets isOrderMode to false, and opening a normal order sets it to true. The val map sent for sync carries the current key under "skey", not the stored copy. A compile check across the sibling fragments confirms that the shared names agree.